The navigation interactor calls its collaborators under names that don't match what they actually expose. The Rx chains use short operator names like `a`, `e`, `c`, `h`, `d` and `k`. Logging goes through `TPLog.e`. The user lookup, the session send, the session-call builder and the retry helper all use names the rest of the code base no longer calls them by. The class needs to work against the real Rx, logging, DAO and session APIs, so it builds and reads like its neighbours. The behaviour must stay the same: the one-minute user refresh, state sending with retry, and skipping null or Broadcast peers.

Today the class does three things I need to keep intact. `navigateConversation` logs and does nothing for a null peer or a `Broadcast` peer; otherwise it works from the peer's organization id. The refresh puts a chain into subscription slot 2. It ticks once a minute on the injected scheduler, uses `NavigationInteractorImpl$$Lambda$1` to look the user up by organization id and rid, and uses `$$Lambda$2` to post a `UserUpdatedEvent` on `RxBus`. `sendState` puts a chain into slot 1. It sends the request for the organization, observes on the scheduler, logs success and failure, retries through `RxRetryWhen` with 2 and 2 seconds, swallows the final error and subscribes. The trouble is that every one of these steps is written with short names whose meaning is unclear. They are not what the surrounding code uses.

The neighbouring classes point to the right vocabulary. `SessionImpl` uses `defer`, `error`, `flatMap` and `BehaviorSubject.create`, and exposes `sendInOrganization` for organization-scoped calls. `ProfileServiceImpl` uses `doOnError`, `subscribeOn` and `observeOn`. `MessagesInteractorImpl` uses `filter`, `doOnNext`, `first` and `subscribe`. All three log failures with `TPLog.fail`. So I map each call by its role in the chain rather than by its letter:
- the timer becomes `Observable.interval(1L, TimeUnit.MINUTES, scheduler)`, followed by `map` and then `subscribe`;
- the send becomes `session.sendInOrganization(SessionCall.ofOrganization(...))`, followed by `observeOn`, `doOnNext`, `doOnError`, `retryWhen(RxRetryWhen.retryWithDelay(2, 2L, SECONDS))`, `onErrorResumeNext(Observable.empty())` and a bare `subscribe()`;
- the lookup becomes `getUsersDao().getByRid(organizationId, rid)`.

The same letter stands for different operators in different positions (`a` is both the interval factory and `observeOn`), so a mechanical rename would be wrong. Each call has to be read from what it does in its chain.

I also make `findUser`, `publishUserUpdated`, `onStateSent` and `onStateFailed` package-private instead of private. The lambda classes live beside this class and call into these methods; package access lets them reach the methods directly. The accessor section at the bottom still needs a look to see whether it becomes redundant. I'm not removing it here.

Some ordering details matter and must survive the rename. `doOnError` sits before `retryWhen`, so `onStateFailed` probably logs once per failed attempt, not once overall. `onErrorResumeNext(Observable.empty())` sits after the retry, so an exhausted retry ends quietly instead of reaching an error handler. The bare `subscribe()` depends on that. `observeOn` comes right after the send, so both log callbacks run on the injected scheduler. The refresh keeps its `(this, organizationId, rid)` lambda arguments, even though `findUser` ignores `accessHash`. The skip branches only switch their log call to `TPLog.fail`; the messages stay the same. I also update the comment in `sendState` so it names `retryWithDelay` rather than `create`.

Other files need the same treatment. `SessionImpl`, `ProfileServiceImpl` and `MessagesInteractorImpl` are moving to these names too. The names I call here must match what they and the DAO, `SessionCall` and `RxRetryWhen` expose, so I'll check `getUsersDao`, `getByRid`, `ofOrganization` and `retryWithDelay` against their declarations before building.

For tests, a test scheduler makes this easy to pin down:
- Advancing one minute should query the users DAO by organization id and rid once and post one `UserUpdatedEvent` with that user.
- `sendState` against a session that keeps failing should retry per the 2 and 2-second policy, log through `TPLog.fail`, and never surface an error.
- A succeeding session should log completion once.
- A null or `Broadcast` peer should start nothing in either slot.